The pay flow mapping collector no longer matches the types it works with, so it fails to build. Mode 23 still wraps paged results using the old in-house paging helper, but those results now come as Jetpack Paging data. The order-total mode casts its input to an untyped state flow, which no longer fits the total item's constructor. The employee summary modes read salary and total as properties, and those are now exposed only through getters. The collector should compile again and keep its current outputs for these modes, including the rounding rules in the summaries.

Right now `PayFlowMapCollector` dispatches on a mode number and casts the incoming value to whatever that mode expects. Mode 12 casts to `MutableStateFlow<*>` and hands the result to `PayProductCreateTotalItem`. Mode 23 treats the value as `PagedItems<Any>` and runs it through `ScanUtils.mapItems` with an identity lambda. Modes 26 and 27 total up `EmployeeCompanyItem` values by reading `totalUsd` and `salaryUsd`. All of these lean on types and member shapes that have since changed around this file.

For mode 23 I'll cast to `PagingData<Any>` and apply the `androidx.paging.map` extension with the same identity lambda. Then `app.flow3.PagedItems` and `app.scan.ScanUtils` are no longer needed here, so I'll drop both imports. I could have written a local adapter that still goes through `ScanUtils`, but the value is a `PagingData`, and the library's own `map` gives back a `PagingData` of the same shape. That is probably what whoever collects `cf` now expects.

For mode 12, `PayProductCreateTotalItem` probably wants a typed flow. I'll cast to `MutableStateFlow<PayOrderTotalItem?>` and import `PayOrderTotalItem` from the order-create fragment package. The cast is unchecked, unlike the wildcard one, so a wrong producer would fail only later and not at this line. I'll keep the nullable element type, since the total item's flow probably starts out empty. I still need to confirm that against the constructor.

For modes 26 and 27 I only swap `totalUsd` and `salaryUsd` for `getTotalUsd()` and `getSalaryUsd()`. The summing logic stays as it is. Mode 26 still keeps only positive totals, rounds each one HALF_UP to two places before adding, and counts everything else as zero. Mode 27 still sums raw salaries, and negative values still pull the total down. Tests should pin down both behaviours: two 0.005 totals give "0.02" in mode 26, a negative salary reduces the mode 27 sum, and mode 23 passes paged items through unchanged. I should also check that no other file still depends on the old paging helpers.